Announcement messages from the LMS often come as HTML, sometimes entity-escaped, for example "&lt;p&gt;". The My Announcements list should show a clean plain-text preview with the markup decoded, not raw tags or escape sequences. The test should prove this.

The announcement test only checks that synced announcements are listed with a preview and that a tap opens the full message. It uses whatever message the stub server's data already holds. That data probably contains no escaped HTML, so the test can't tell a decoding preview from one that just shows the raw string. I want the test to put a realistic worst case into the first announcement before login and sync. That case is a message whose tags are entity-escaped, such as a paragraph with a bold "courses". Then the preview has to reduce it to the plain sentence.

Editing the stub data in the test is easier than adding a separate fixture. It also matches how other tests change server.data() before AppFlow.setup. Because the JSONObject put can throw, the test method now declares throws Exception. The class comment should say that HTML, even when escaped, is decoded. The later assertions need to expect the decoded text, with no "&lt;" or "<p>" left in it. Whether the app's preview already decodes twice still needs a look.